The chat screen's more-panel crashes when it is given no item list, because a null list reaches the adapter. Subclasses also cannot change what the title bar's back button does without also changing every other caller of the left-click handler. Both need fixing so chat screens can be customised reliably.

In the panel class, setMoreItems hands its list straight to an anonymous BaseAdapter. The adapter's getCount and item lookups probably dereference it, so a null argument from a subclass or caller likely throws as soon as the panel is laid out. Rather than guard every adapter method, I normalise once at entry: a null list becomes an empty ArrayList captured as the final items. An empty panel is the natural meaning of "no items". A test should pass null and check the panel renders with zero entries.

The back view in the title bar calls onLeftClick directly. onLeftClick is public and may be called from elsewhere, so overriding it to change back behaviour would have wider effects. I add a protected onBackClick hook that the back listener calls and that defaults to onLeftClick. Existing behaviour stays the same, and subclasses can override just the back button. Subclasses that want this may need updating elsewhere.